The app crashes during startup on devices where shared external storage is missing or unmounted. The image picker's cache folders and the crash handler's log folder both assume external storage is always there. The app should still start and keep working without it.

PickerCache builds selectorImageDir and cropImageDir in static initializers by calling getPath() on the result of getExternalCacheDir(). When shared storage is not available, that call returns null, so the first touch of the class throws an ExceptionInInitializerError caused by a NullPointerException during class initialization, and then the picker can never be used. The easiest fix is a small private helper that returns the external cache dir if there is one and the internal getCacheDir() if not. Both constants keep their "/selector_img" and "/crop_img" suffixes. I prefer falling back to internal cache over leaving the paths null, because the picker still needs a real place to write files.

The CrashHandler constructor has the same problem with getExternalFilesDir("log"). Its filePath is only a local that is never used there, so a null check that leaves it null is enough for now. Anything that later builds on it would need to handle null. A test should mock getExternalCacheDir() to return null and check that the directories resolve under the internal cache.